The tournament notification agent needs to schedule its end-of-tournament reminders in the delayed-notification store, list the ones it has scheduled, and cancel them by id. The store can only insert today, so stale tournament reminders cannot be found or removed. The store should support listing and cancelling them, and a test should cover this.

Today DbDelayedNotificationStore only has store, which builds a DelayedNotificationsEntity, inserts it through writes(db) and returns the SystemNotification. The tournament agent reaches the store through notificationScheduler(). It calls it as schedule, and it also needs to read back what it has queued and delete it. So I am adding schedule as a thin delegate to store. I am adding a query for the rows of kind "tournamentend", run with raw SQL through the DelayedNotificationsTable helper, and a cancel(ids) that deletes inside writeTransaction. When cancel gets an empty array it returns early, so it never builds an empty IN list.

The test needs to pin down that the listing filters by kind. A "battlecall" row stored next to a "tournamentend" row must not show up. Cancelling the tournament id must empty the listing. The other row must survive, so I check its text through the table's find. Equality between the scheduled notification and the listed one checks the full round trip.